When a user types their phone number in groups with spaces on the WeChat bind-phone screen, such as "138 0000 1111", the number should still work. The SMS code request should go through, and the code sent for the plain digits should complete the binding. Today's test only covers an unspaced number, so this everyday way of typing is never exercised.

The bind-phone test currently types a fresh mobile from TestSession.newMobile() straight into etPhone. It then taps tvSendSms, waits for a toast, and asks TestServer for lastSmsCode using that same string. I want the happy-path test to type the number grouped as three, four and four digits with spaces, the way people actually enter it. If the screen sends the spaced text as-is, the server probably keys the code under something other than the digits, and the bind can't finish. Related tests in other screens are being extended to check the same thing, grouped card and phone numbers reaching the server without spaces.

The helper requestCode keeps taking whatever the user typed. It strips spaces only when asking the server for the code, since the server side should only ever see digits. The test then relies on the existing flow: enter the code, wait past the two-second double-tap guard, press btnReset, and expect the activity to finish. If the activity doesn't strip spaces, the code lookup returns null or the bind fails, and the finish never happens.